When updating the hybrid extended vehicle info fails, `updateExtendHp` catches the exception and does nothing with it. The failure then leaves no trace, and nobody can tell why a car's hybrid status or communication state stopped updating. A failure should be recorded with the affected car so it can be diagnosed. The caller should still not get an exception.

Today `updateExtendHp` works out the communication status from the gap between now and upload_time. It updates bz_car_extend_info_hp, then runs a second SQL statement against car info. All of this sits in a try block whose catch is empty. A ParseException from a badly formatted upload_time disappears, and so does a database error on either write. Because the first update can succeed before the second fails, a car can be left half-updated and nothing points to it.

I will keep the existing contract: catch, don't rethrow. The queue-draining callers probably depend on this method not throwing, and changing that would change retry behaviour elsewhere. Inside the catch I will log a warning through the class's `logger`, which still needs a check that it exists in this class. The message will include the car_id and the exception, so the stack trace is kept. The method comment and the inline note need to say "logged" rather than "swallowed". A test should confirm that a failing update still does not throw out of the method.